Several Robolectric tests build the same fixtures by hand, and the code is duplicated. In FhrRecordListTest and FhrCheckTest each test posts its own renting-mother JSON to admin/fhr/mother. Other tests hand-roll HTTP uploads to admin/file or reset the activity stack through reflection. The copies are drifting apart, which makes the tests noisy and fragile. Each test should instead get these fixtures from one shared place with a short call, and keep what it verifies.

FhrRecordListTest.openList currently builds a unique token from System.nanoTime(). It then assembles a large JSON body by string concatenation, covering realName, age, gravidaWeek, usableCount set to the credits argument, and an order with a renewal block. It posts that body to admin/fhr/mother. FhrCheckTest has a near copy with slightly different order fields. FhrServerTest already provides a record(token, …) helper, so I'll put a renter(credits) helper next to it that registers a renting mother and returns the token. openList then becomes a one-line call, and the StandardCharsets import is no longer needed. Host gets the same treatment: storeFile wraps the admin/file upload, and freshProcess becomes public so HelperRulesTest can reset the process without reflecting into ActivityStack.

One caveat is that the two old bodies differed. The list test sent specId, moneyRentalShow and usableDay "9", while the check test sent usableDay "10". I need to confirm the shared renter body still gives the fields each test asserts on, such as credit counts and order display. The tests should pass unchanged, and their record ordering and credit behaviour should stay pinned.